MediaItem records that arrive as JSON during sync come out mostly empty. The server's keys (uid, bookId, chapter, holdId, mediaType, position, sentence) don't match MediaItem's property names, so genre, title, track number, artist, album, rating and year never get filled. Downloaded items need these values populated.

MediaItem extends SyncRecord and exposes plain bean setters: setGenre, setTitle, setTrackNumber, setArtist, setAlbum, setRating and setYear. Jackson therefore expects keys named genre, title and so on. The payload actually uses uid, bookId, chapter, holdId, mediaType, position and sentence. Those values are either dropped or rejected as unknown, depending on how the mapper is configured. I could rename the fields and setters to match the wire names, but every caller that already uses them would have to change. A custom deserializer would work too, but it is heavier than needed. Putting the codehaus @JsonSetter with the wire name on each setter keeps the Java API intact. setPath and the getters stay as they are.

The mapping has to be one-to-one, so I'll check that SyncRecord doesn't already bind any of these names, such as bookId. I also need to see whether this changes the keys used when MediaItem is serialized. Three targets are primitives: chapter goes to an int, position to a double and sentence to an int. Null or non-numeric values would fail coercion or default to zero, so I need to know what the server actually sends. A test should deserialize a sample payload with all seven keys and assert each getter returns the expected value, including the numeric ones.